If a user presses OK on the login frame, the login is refused, and then they close the window, the login thread never stops waiting. Closing the frame while it is shown should end the wait with the login failing, as closing before any OK already does.

Today FrameLogin_WindowClosing sends the cancel byte only when UserName is null, which means only while OK has never been pressed. Once an OK is rejected, UserName is set and the frame stays visible for another try. The login thread is then back to waiting on the pipe, so closing the window just hides it and nothing ever reaches that thread. The real question is whether someone is still waiting, not whether OK was ever pressed. An accepted OK already hides the frame, so isVisible() matches the waiting state better than UserName does. I'll gate the cancel on that and drop the comment that tied window closing to UserName.

In LoginTest, after the empty-password attempt is refused and the frame is still showing, I'll dispatch a WINDOW_CLOSING event. I expect assertLoginFails with MSG_AUTHENTICATION_FAILED, because the wait ends with the password it already had. Then I'll press logout so the existing successful login with "secret" can still run.